Our shared helpers are scattered: near-identical colour and math utilities live in several packages (colors, draw, graphics, render, format, calc, geometry) under different names for the same operation. That makes views hard to read and easy to break when one copy drifts. PulseCardView is one of the views that depends on these. It should use the single consolidated colour and math helpers. It should also use the recent-items ItemInfo, where a card's secondary text lives in its subtitle. Its rendering and timing must not change.

PulseCardView pulls ColorMath from the colors package and ItemInfo from the items package. It already uses MathUtils from mathutil, but calls it as scaledMulAdd. The sweep colour lightens the secondary colour 60% toward white. It does this by running each of the red, green and blue channels of model.secondaryColor through ColorMath.mixChannel. The tap ripple radius and the vertical position of each text line both come from MathUtils.scaledMulAdd. The two wrapped text lines read info.text.

The problem is duplication rather than a rendering bug. Sibling views call the same operation by different names. RingDialView, PulseCoreView and ArcReactorView use radiusAt, BezelDial uses scaledRadius, and the status bar uses barScale. I'm moving all of them onto util.ColorMath and mathutil.MathUtils. The shared multiply-add-then-scale helper is mulAddScale and the channel blend is lerp. I could keep thin aliases for the old names to shrink the diff, but that preserves exactly the drift I'm trying to remove. So I'll switch each call site directly. ItemInfo moves to app.launcher.recent, where the caption text is the subtitle field, so the text block reads info.subtitle.

The risky part is argument semantics. mixChannel took the inverted channel, then the 0.6f factor, then the original channel. I need to check that lerp takes the same three arguments in the same order and roles. Otherwise the sweep tint shifts subtly. Likewise, mulAddScale has to give exactly what scaledMulAdd gave for (progress, 0.1f, 0.1f, r) and (i, 0.1f, 0.09f, r), presumably (a·b + c)·d. I should not assume every old helper maps this cleanly. OrbitSpinner's scaledOffset becomes scaleAdd rather than mulAddScale, so each rename needs checking on its own. The cast of subtitle to String keeps the earlier behaviour: null or empty falls through to the existing guard. It is still worth confirming that subtitle holds a String rather than another CharSequence. The other renamed files and the unshown files that construct ItemInfo also need a look.

Tests should pin these down. For a few fixed secondary colours, the sweep colour must match the old output exactly. The ripple radius over the 3220–3720 ms window and the text baselines for lines 0 and 1 must be unchanged. The card must draw the subtitle, with the one-line and two-line wrapping and ellipsizing intact. A null or empty subtitle must still be handled.